The identity-verification screen matches picture-selector results against the bare number 188, as several other screens do. This hides what the code means and can silently break if the picker library's request code ever differs. Results should be tied to the library's own request code.

In IdAuthAct's onActivityResult, when the result is RESULT_OK, request code 188 is treated as the picture-selector result. The first item from PictureSelector.obtainMultipleResult is stored in map under the id of mSelectView, the frame tapped before the picker opened. Any other result leaves the map alone. The 188 is only a magic number that probably mirrors the picker's default request code. Nothing in the code says that, and if the picker opens with a different code, the result drops through unnoticed.

I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST. I'll also fix the comment that names 188. I'm not adding a local constant, because a duplicate of the library's value could drift from it. The same swap belongs in the other activities that check 188 (ExchangeGoodsAct, PersonalDataAct, PublishPostAct, CameraAct, PublishArticleAct) so they stay consistent. Behaviour should not change. A test should show that a RESULT_OK pick still fills the map under the tapped view's id and that other codes leave it unchanged.